In the select-all and cancel-select-all handling of the doorplate child screen, the loop variables have vague names (`count`, `count2`). `count2` in particular reads like a second item count, not the number of selected items. Rename them so the code says what it tracks, with no change in behaviour. Do the same with the similarly vague name in the list screen's deselect loop.

When select-all is triggered, the handler reads the adapter's item total into `count`. It then loops over the items, marks every item whose `getDzyslx()` equals "60" as selected, and counts every item that ends up selected in `count2`. That total goes into `selectCount`. The cancel branch reuses the name `count` for the same item total, then clears each selected item. The comment above the select branch already explains the semantics, but `count2` sits right next to `count` and looks like another size, which invites mistakes. I'll rename the total to `size` and the tally to `selected` in both branches. The list activity's deselect loop uses the unclear `xBack` for the same thing, so it becomes `size` there too, which keeps the two screens consistent.

This is a pure rename. The "60" check, the null-safe `equals` call, the counting of items selected beforehand, and the text/icon/`isSelectAll` updates all stay the same. A test only needs to confirm unchanged results. For example, with 8 items, 5 of them "60" and none picked by hand, select-all should still give `selectCount` 5, and cancel should clear every selection.